The order-list test that opens the payment confirmation only checks the happy path. Two things go unchecked: that a payment the billing declines leaves the order unpaid, and that after a successful payment the list refreshes to show the order as awaiting acceptance with a "查看详情" button. These are what a parent actually sees, and a regression in either would go unnoticed.

Right now `unpaidOrdersButtonOpensThePaymentConfirmation` buys, opens list "0", taps the unpaid row's button and checks the order number and "1000元" on `ttkyqrfkActivity`. It then approves the next payment, taps "立即支付", waits for the screen to finish and asserts `card_zhuangtai` is "2". It never tries a payment that does not go through. It never looks at `card_fukuanshijian`. It also never goes back to the list to see whether the row changes.

I'll grow this test into the whole flow. First I tap "立即支付" without `PayService.approveNext()` and wait for `user_ttky_qrfk_zt` to read "支付未完成，订单尚未付款", with the state still "1". Then I approve, pay, and check that the payment time is all digits. After that I go back to the list with `returnTo`. There I wait for the first row's button to read "查看详情" and then check its status reads "待接单". That proves the list reloads, not just that the store changed. The list reloads asynchronously, so waitFor is needed there.

TeacherTest has a payment-success test that overlaps this one. It asserts on the store and the "支付成功" toast. I'm dropping it along with its now-unused PayService import, so the success path gets its coverage here through the UI.